The battle stage cell no longer lines up with the editor and map code around it. Its draw derives the shared layout's alpha from tint fields, not from the cell's own opacity and pointer state. Its show step fetches the buff icon effect through a `game` reference that should be the shared one on Actor. The cell should follow the cell's real visibility and load the effect from the shared game.

Right now draw copies the cell's screen position into the shared layout and then sets game.alpha with Canvas2.packColor(tintR, tintL). That packs two tint values into a colour. It does not reflect how visible the cell is or what the pointer is doing. I will compute the value with Canvas2.blend(opacity, pointerState) so the layout fades and reacts the way the cell does. The layout is repositioned and resized from this cell on every draw, so the new value is applied each frame as well. In onShow the effect is looked up through a bare `game.pakCache`. I will write it as Actor.game.pakCache so it clearly uses the shared static game instance, which probably matches how other actors reach it.

The rest of onShow stays as it is. It clears effectPlayed, builds the "tmeffect_bufficon" name, and keeps the effect hidden until draw starts it. Draw still waits for the effect state to be ready, so a cell shown before loading finishes still plays the effect once. Other callers of packColor or of these tint fields still need a look. A test should check that game.alpha equals the blend of opacity and pointerState after a draw. It should also check that each show gets a fresh hidden effect from the shared pak cache.